The viewfinder reads its custom XML attributes (frame size, left and right margins, corner color, length and thickness, scan line drawable, scan speed, whether to draw result points) by bare numeric positions 0 through 8 in the styled attribute array. Those positions silently depend on the declaration order in the attribute set. Reordering or inserting an attribute there would make the view read the wrong values with no error. The view should read each attribute by its own name, so that the declaration order no longer matters. Defaults and current behavior stay as they are.

Right now the attribute-reading block in ViewfinderView pulls every value out of the TypedArray by a literal index. The frame size is read at 2 with -1.0f meaning missing. The left margin is at 0 and the right at 1, with fallbacks of half the screen width plus 50 and plus 20. Corner color is at 3 and defaults to #05cef7. Corner length is at 4 and thickness at 5. The scan line drawable is at 6, and its resource id is also read at 6. Scan speed is at 7 and the draw-result-points flag at 8. The code only works because those numbers happen to line up with the order of the innerrect styleable as it is declared today. Nothing in the Java ties them together.

The fix is to use the generated R.styleable.innerrect_* constants. These are innerrect_inner_size, _inner_margin_left, _inner_margin_right, _inner_corner_color, _inner_corner_length, _inner_corner_thickness, _inner_scan_line, _inner_scan_speed and _inner_draw_result_points. The build tools keep them in step with the attrs declaration. I could instead leave the numbers and document the required order in a comment or in the attrs file. That still breaks silently the moment someone edits the declaration, so the named constants are the better choice. I also need to confirm that each name I use maps to the index it replaces. The current numbers show the declaration puts margin_left and margin_right before inner_size. I should check that against the attrs file rather than assume the names alone are correct.

Everything else stays put. That includes the default values, the -1.0f sentinel check before writing CameraManager.frameSize, and the unconditional writes of both margins to CameraManager. It also covers decoding scanLineBitmap from the resource id with qr_scan_strip as the fallback, and the typedArray.recycle() call. The comment that refers to "attribute 6" should name inner_scan_line instead, so it doesn't point at a number that no longer appears. The empty drawable-null check does nothing either way, and I'm leaving it alone.

A test should inflate the view with each attribute set to a distinct value. It then checks that cornerColor, cornerLength, cornerThickness, scanLineSpeed, drawResultPoints and the CameraManager frame fields each receive their own value and not a neighbor's. A second case with no attributes should show the same defaults as now. That means frameSize untouched, the margins at screen width / 2 + 50 and + 20, speed 5 and drawResultPoints true.